The dashboard screen, the list adapters and the QR code screen still cast every `findViewById` result to the view type they already declare, for example `(TextView) activity.findViewById(...)`. The lookup returns the declared type on its own, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. A few lookups in the dashboard already go without a cast, so the code reads inconsistently. The casts should go everywhere, with no change in behaviour: the same views are found, the same listeners are attached and the same colours are set.

Right now `DashboardView.init` looks up about twenty views, among them the `ListView`, the balance and coupon `TextView`s, the tab wrapper `LinearLayout`s, the `ViewPager` and the browser `Button`. All but three of these lookups carry an explicit cast. The tab handlers `balanceTabClicked`, `historyTabClicked` and the coupons branch do the same thing, and so do the per-card-type branches that recolour `balance_tab_text` and `history_tab_text`, and `setBlockCardTextColor`. In the same method, `tabsLayout`, `tabContentLayout` and `tab216OrHigherLayout` are already assigned straight from `activity.findViewById` with no cast. That tells me the generic `findViewById` signature already compiles in this project, and the casts are simply left over from before it.

Since `findViewById` on both `Activity` and `View` is declared as returning a type parameter bounded by `View`, the compiler infers the type from the assignment target. Casting to that same type does nothing, and that is why lint reports every one of these casts as redundant. The fix is to delete the cast and leave the declared types of the fields and locals exactly as they are. Those declarations are what drive the inference. I considered switching to view binding or a small typed helper. That would be a bigger restructuring than this cleanup needs, and it would touch layouts too, so I am leaving it out.

The runtime behaviour does not change. The compiler still emits a checkcast to the target type, so a layout id that points at the wrong widget fails with the same ClassCastException at the same spot it does now. The one case where dropping a cast can break compilation is a call whose result is used without a typed target, for instance chained directly into a method call or passed as a generic argument. Every call here is a plain assignment to a typed field or local, so inference has what it needs. That includes `loadMoreBtn`, which comes from `loadMoreView.findViewById` on the inflated footer. Inside the lambdas, such as the `setOnClickListener` callbacks, the lookups either happen beforehand into typed locals or go through fields, so nothing there depends on a cast.

The same cleanup belongs in the other places that still cast. `BalanceHistoryAdapter` and `GiftBalanceHistoryAdapter` assign `purchaseDate`, `merchantName`, `actionType`, `location` and `pointsContainer` from `convertView.findViewById`. `BalanceAdapter` does this for its two text views, and `QRCodeActivity` for the QR `ImageView` and the message `TextView`. In each case I only remove the cast. The recycling comments and `pointsContainer.removeAllViews()` stay untouched. Before I call it done, I still need a project-wide search for any remaining casts on `findViewById` results, so the warning goes away completely and does not just get smaller.

I am deliberately not touching the duplicated recolouring code for the balance and history tab text. It is a candidate for extraction, but it is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a UI smoke test of the dashboard is worth having. It should launch the activity, let `init` run, click the balance, history and coupons tabs, and confirm that the tab text colours switch as before, that the load-more footer button is found and clickable, and that the QR screen shows the card identifier. That pins down that every lookup still resolves to the expected widget type.